The screen code written in Java refers to Compose types through opaque, unclear names such as `n0.l_2.a` for the empty modifier. These are hard to read and fragile to maintain. It should use the public Compose API names instead, with behavior unchanged, so the code is understandable and keeps compiling against the real library.

In `BoardContentLambda`, the branch that draws the screen body spaces the top of the body with `SpacerKt.Spacer(SizeKt.height(n0.l_2.a, Dimens.screenTop), $composer)`. The field is passed to `SizeKt.height` as the base modifier, so `n0.l_2.a` is probably the empty `Modifier`. Its name says nothing about that. The same pattern appears in `TitledContent`, in `Layouts` (including `gap` and the node helper), and in `VehicleScreens`. All of these are moving to public Compose symbols, so this file should follow.

The fix is to import `androidx.compose.ui.Modifier` and pass `Modifier.Companion`, the Java way to reach the empty modifier. I could wrap it in a helper, but writing the public name inline matches what the other files are doing. No logic changes: the skip, group keys and error handling stay as they are. Other opaque references in this file still need a look. A test should confirm that the body still begins with a spacer of height `Dimens.screenTop`.